PlaybackService talks to the coroutine library through roundabout helper forms whose meaning is unclear: job cancellation and supervisor-job creation go through default-argument wrappers, and the dispatcher holder through a singleton field. These should become plain, direct calls that keep working with the current dispatcher holder. The service also needs a setup entry point under its own name for the rest of the project, without any change in behaviour.

Right now `release()` cancels `scopeJob` through `Job.DefaultImpls.cancel$default`, when there is one, and then clears `positionProvider`. `initialize()` builds a fresh job with `SupervisorKt.SupervisorJob$default`, cancels the old one the same roundabout way, and builds the scope from `AppDispatchers.INSTANCE.getMainImmediateDispatcher()`. These wrappers only exist to fill in default arguments, so I call `scopeJob.cancel(null)` and `SupervisorJob(null)` directly. A null cause means the default cancellation and a null parent means a root supervisor, which is what the wrappers did. The dispatcher holder is now reached through `instance` rather than `INSTANCE`. I still need to check that `AppDispatchers` really exposes it under that name. The order of steps stays the same: create the new job, cancel the old one, then assign it. So a second `initialize()` still kills the coroutines behind an earlier `InitResult`, and `release()` on a service that was never set up still only clears the provider.

For the new entry point I delegate straight to `initialize(context)` instead of copying its body. Both names then share one scope lifecycle, and calling either one cancels the scope the other created. Tests should check three things. Calling `initialize` twice cancels the first job. `release` cancels the job and clears `positionProvider`. The new entry point returns a working `InitResult` and also cancels any earlier scope.